The countdown on screen B skips the ":00" second. When the seconds reach 0 they are immediately turned into 59 of the previous minute, so 2:01 jumps straight to 1:59 and the label never shows a whole minute. The same happens on the other game screens. Players should see each whole minute, 2:00 and then 1:59, so the clock counts down one second per tick like a normal timer.

In B's timer tick, the current "sekundy" value is decremented, and then the code compares the new value against Lit4. When they match, it lowers "minuty" by one and sets "sekundy" to 59. The comment next to the check says 2:01 becomes 1:59 and that ":00" never appears, so the rollover happens on the tick that reaches 0. That is the bug. The fix is to do the rollover only once the seconds go below zero, so 0 survives one tick and is shown. The smallest change is to compare against -1. There is no existing -1 literal, so I add a static final IntNum, Lit258, initialized with IntNum.make(-1) alongside the other literal setup, and I update the comment to the new example of 2:00 becoming 1:59.

Screens A and Screen1 have the same pattern. Each needs the same -1 literal and comparison. Their end-of-game javadocs claim that 0 never survives a tick, so that reasoning must be rewritten. The end-of-game test itself still compares with 1, and I leave that logic alone. Whether the label formatting pads 0 as "00" is something I still need to check. The tests should drive the timer with the main looper, check that the label shows ":00" and then rolls over to "x:59" with "minuty" lowered by one, and check that the countdown still ends as before.